The about-section views can only tell whether they have content to show once the profile has been converted into their own data form. Callers that hold only the raw profile returned by the profile service cannot make that check. The current-location section needs a way to answer "is there a location to show" directly from that raw profile, like its sibling sections.

Today the current-location view decides whether it has content by reading profile.profile.locationInfo and checking that locations is non-null and non-empty. That only works with the view's converted profile data, not the SimpleProfile model from the service. Other code that works with the raw profile, such as deciding which sections to show, probably needs the same answer earlier. So I'm adding a static willDisplaySomething(SimpleProfile) that returns true only when user.deviceLocations.deviceLocation is a non-empty list. The education, places, contact, work and basic-info views get matching methods, so the shape stays consistent.

Every step of the chain can be null: the profile itself, user, deviceLocations and the list. Each needs a guard, and an empty list counts as nothing to show. A test should pin the false result for each null link and for an empty list, and the true result for a list with one entry.